The generated EMF implementation classes for the PNE export model refer to structural features by bare integers. Notifications, containment bookkeeping and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches all use 0 through 5. Nothing ties those numbers to the package's feature declarations, so reordering or inserting a feature in the model can silently shift IDs. The numbers then no longer match what listeners, item providers and reflective callers expect. The feature IDs should be expressed through the package's named feature constants, so the implementation stays correct when the model changes and stays readable.

Today PneExport_1_3Impl identifies each of its six features by a literal position. exportDate is 0, fileChecksum 1 and schemaVersion 2. fileSource is 3, originalToolInfo 4 and pneProject 5. These numbers appear in every ENotificationImpl constructed by the setters and basicSet methods. They appear in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseAdd and eInverseRemove on contained children, and in all five reflective switch statements. A javadoc above eGet even warns that the numbers must stay aligned across eSet, eUnset, eIsSet, eInverseRemove and every notification. That warning exists only because nothing enforces the alignment.

The root problem is that the IDs are duplicated knowledge. The package implementation's createPackageContents assigns feature IDs by creation order, and item providers like PneExport_1_3ItemProvider switch on notification.getFeatureID. If the model gains or reorders a feature, every literal in this class has to be found and renumbered by hand. A missed one would send notifications under the wrong ID or dispatch eGet to the wrong getter, with no compile error. I want each use to go through the PneexportPackage constants: PNE_EXPORT_13__EXPORT_DATE, __FILE_CHECKSUM, __SCHEMA_VERSION, __FILE_SOURCE, __ORIGINAL_TOOL_INFO and __PNE_PROJECT. These are compile-time int constants on the package interface, so they remain legal as case labels and the switches keep their shape.

I could instead look features up at runtime through eClass().getEStructuralFeature or the package's feature accessors. That works for notifications but not for switch case labels. It would also add lookups on hot paths and depart from the standard EMF generated style the rest of the class follows. Named static constants give the same safety with no runtime cost. The other files being updated alongside follow the same pattern: PneExportImpl, FileSourceImpl with CommonPackage constants, and the item provider. So this class should match them.

Behaviour must not change. Every constant has to resolve to the same value the literal had, 0 through 5 in the order above. I should confirm that in PneexportPackage before trusting the rewrite. The containment setters keep their ordering: detach the old child, attach the new one, basicSet, then dispatch the chain. The same-child branch still emits a SET notification with identical old and new values. eInverseRemove still clears the field through basicSet*, and unknown IDs still fall through to the superclass. EOPPOSITE_FEATURE_BASE minus the constant gives the same negative value as before, so children record the same container feature ID.

The comments need to follow. The javadoc on setFileSource should describe the opposite feature by name rather than "feature 3". The "same sequence, using feature 4/5" notes become "using originalToolInfo/pneProject". The eInverseRemove note about "IDs other than 3 to 5" should just say other IDs go to the superclass. The alignment warning above eGet becomes redundant once the constants carry the meaning, so I drop it.

A test should pin the mapping. For each feature, set a value on a PneExport_1_3Impl with an adapter attached, and assert the notification's getFeatureID(PneExport_1_3.class) equals the package constant. The test should also assert that getFeature() is the matching EStructuralFeature from the package. For the containment references, check that eContainingFeature() of the child is the right reference, and that moving a child clears the old container's field via eInverseRemove. A reflective round trip through eSet, eGet, eIsSet and eUnset for each constant guards the switches.